Product records resolve their unit name, product group, package and categories through several separate data-access methods. The article lookup should provide id-based access to unit, assortment and category records itself, so product code can rely on a single lookup contract.

The lookup interface currently offers findByBarcode, find and findByAlias. Their names say nothing about what kind of record comes back. Meanwhile Product4 reaches its related records through getUnitData, getProductGroupData, getProductData and getCategoryData on its resolver. I want those lookups to live on the article lookup by id. The package record can come from findByKey, which already exists. So I am swapping the three vaguely named methods for findAssortment, findUnit and findCategory, each taking an id. The category lookup can hit a parsing or data problem, so it also declares DataException.

Removing findByBarcode, find and findByAlias is a breaking change. Every implementation and caller of them still needs a look, and so do the implementations that must gain the new methods. In Product4 I need to check that the category path's catch covers the added DataException. The unit path catches ProductQueryException. The package path keeps its guard against a null or isNull id. Tests should pin down that each of the four resolutions in Product4 goes through the matching lookup method, and that a DataException from the category lookup is handled rather than leaking out.